The scan edit screen no longer builds against the rest of the app. Its binding and confirm-dialog classes now live under the `app.` packages. The scan items are read from `OcrHomeConfig` without the old accessor. The image edit adapter's method for collecting the output paths has a new name. The screen needs to follow these moves so it compiles again. It should behave exactly as before: same scan item for a given type, and the same result paths passed on to the result screen.

Right now `ScanEditActivity` imports `binding.ActivityScanEditBinding` and `dialog.ConfirmDialog` from bare packages. It inflates the binding with the single-argument form. It reads the scan item twice through `OcrHomeConfig.accessor.getScanItems()`: once as the field default at index 0 and once in `onCreate` at the `type` extra. In `showResult` it collects paths with `adapter.getPaths()`. The neighbouring scan activities are moving to the same new names. They now import from `app.binding` and `app.dialog`, read `OcrHomeConfig.scanItems`, and the skin-II edit screen inflates with `(layoutInflater, null, false)`. So this file probably just lags behind, and I'll follow the same forms rather than invent a local shim.

I'll use the three-argument inflate, matching the sibling. With a null parent and no attach it should give the same root view. Both scan item lookups must keep their indexing: 0 before `onCreate`, and the `type` extra defaulting to 0 after. That keeps the existing comment true. An out-of-range type still throws, as the result screen's comment notes. `buildOutputPaths()` should return the same list `getPaths()` did, since `ScanResultActivity.start` consumes it unchanged. I still need to check that in the adapter. A useful test opens the editor with a given type and checks that the result screen gets the same paths and type as before.